The Laufzeit (run-time counter) and MaxMin utilities lose or corrupt their state. For Laufzeit, a repeated "1" restarts the count and drops the seconds already counted. The "0" the host sends at set-up adds time that never ran. A reset reports a total that leaves out the running part, and after a reset the next value goes out late. Shutting down while the counter runs loses the running part. For MaxMin, a reset is not kept across a restart, so old extremes come back. Totals and extremes should survive all of these cases, and tests should cover each one.

Today `Utility_Laufzeit` sets `timeOn` again on every "1", even when the count is already running, so a repeated "1" throws away the elapsed seconds. Any other value folds `berechneLaufzeit()` into `laufzeit` and stops the sender, even if nothing is running. The "0" at set-up therefore probably adds whatever span `timeOn` happens to describe. On the reset input, `timeOn` is set before the old total goes out, and that total is the stored `laufzeit` alone, without the running count. `letzteGesendeteLaufzeit` is not cleared, so after a reset the cyclic sender probably holds back the next value. `alles_beenden` saves `laufzeit` without folding in a running count. `Utility_MaxMin.resetMinMax` sets both fields to `DPT9_Ungueltig` but never saves them.

I want to keep the guards in the input handler itself and not add more state. On a "1", `timeOn` is set only when `threadRun` is false. The stop branch runs only when `threadRun` is true. On reset, the value sent uses `berechneLaufzeit()` while running. `timeOn` is restarted after the send, and `laufzeit` and `letzteGesendeteLaufzeit` go to zero. `alles_beenden` folds and stops the running count before `saveLaufzeit()`. For MaxMin, `resetMinMax` calls `saveValue(max, min)`, so the reset marker is what gets persisted.

The current MaxMin test checks the wrong thing: it looks up a different UUID and reads the marker, which passes whether or not the reset was stored. The test should stop, relink, and ask for the same UUID. Both outputs should read back the marker, and a fresh 30 should then update both.

For Laufzeit I want tests that pin down the following. A set-up "0" followed by a reset reports "0". A "1", a wait, then a repeated "1" and two "0"s reports "1" on reset, not zero and not doubled. A count running at "stop" survives a relink and shows up on reset. The reset total while running holds the running count, at least 2 in the existing cyclic test. After a reset, a new "1" with the one-second parameter sends "1" after one interval. The sleeps only give the clock time to move, so I check for exact values only where whole seconds are certain.